The asset detail screen is hard to read and easy to break. The buffer holding the asset summary is named after patrols, the tiles in the horizontal strip are built in a variable called "Doctor", and the storage permission request and its result handler both rely on a bare number that must be kept in step by hand. Other screens have the same problem with their permission codes. I want the names to say what the code does, and the request and its result to share one named code, with no change to what users see or how permission prompts behave.

Today the activity builds its asset summary on a background thread into a StringBuffer field called patrolInfoData. It appends labelled lines such as Asset ID, Asset No, Description, Location and Notes, read by column position from the cursor, then sends message 0 to a handler on the main thread. That handler renders the buffer with Html.fromHtml into jobInfo_textview. Nothing about patrols happens here. The name probably came from a similar screen, and it now misleads anyone reading the handler, the thread, or the comments that describe how the two hand data across.

setScrollItems has a similar problem. Each pass inflates style_scroll_item, fills its text and image, tags it with its index, adds it to scroll_view and attaches a click listener. The inflated view is held in a local called Doctor. That name says nothing about what it is and breaks the lower-camel-case convention used elsewhere, so I will call it scrollItem. The loop itself stays the same: same tag format, same listener, same order of calls.

The more fragile part is the storage permission. When the tile that opens files is tapped without WRITE_EXTERNAL_STORAGE granted, the listener calls ActivityCompat.requestPermissions with request code 1. It does this on both branches, with or without the rationale toast. onRequestPermissionsResult then switches on case 1 and calls startStorage only if the first result is granted. The comments already warn that the two 1s must match. A named constant removes the need for that warning. I will use STORAGE_PERMISSION for both the request and the case label. The other screens being touched at the same time use names such as BARCODE_SCANNER_PERMISSION, CAMERA_PERMISSION, GALLERY_PERMISSION and PATROL_CAMERA_PERMISSION, and LogJob and BarcodePatrol share BARCODE_SCANNER_PERMISSION. So the constants probably belong in a shared place such as MenuActivity, not in each activity. I still need to check where they are declared and that they are compile-time constants, because a switch case label requires that.

I am not renaming the labels or changing the column indexes. The positional reads from SELECT * are brittle, and the comment says so, but fixing that would change behaviour and belongs in a separate piece of work. The rename also leaves the threading contract alone. The fields are still written before sendEmptyMessage, and the handler still reads them only afterwards. I only update the comments so they use the new field name.

On edge cases, the numeric value of STORAGE_PERMISSION matters only within this activity's request and result pair. If the shared constants reuse a value across screens, that is harmless because each activity handles only its own callbacks. Still, this activity should not end up with two different permissions on one value. A denial, or an empty grantResults array, must still do nothing, and a grant must still reach startStorage. The handler's check of grantResults.length and the first entry stays exactly as it is.

A test should confirm that a granted storage result dispatched with the constant calls startStorage, and that a denied or empty result does not. It should also check that the text rendered in jobInfo_textview for a known asset row is identical to today's, with the same labels in the same order. Finally it should check that the strip shows one tile per scroll_item_images entry, each tagged with its index.